Our activity screens are full of placeholder variable names and dead locals. Examples are content1/content2 for the about-me and user-agreement texts, aa for the version code, s/ss/ak for parsed dates, and pro/city/area for a date and a price string. There are also leftover token strings and unused Calendar or orderId values that are never read. This makes the code hard to follow and review. We want descriptive names and no unused locals or imports, with no change in behaviour.

In the about screen, getAbout parses the "data" string into a JSONObject. It stores about_me in content1 and user_secret in content2. The click handler passes content1 as the "content" extra to introduceCompanyActivity and content2 to OtherAgreementActivity. The version code is held in a local called aa. I'm renaming the fields to aboutMe and userSecret and the local to versionCode. The parsing comment about keeping the first value when user_secret is missing gets updated to match. The extra keys stay "content" and "title", so receivers are unaffected. Nothing about null handling changes: a tap before the request succeeds still sends null.

I'm doing the same sweep elsewhere in plain renames and deletions only. I'm dropping the unused public_key and token strings in the edit-data methods. In postStartAudit I'm dropping the block of locals, since the request already reads everything directly. I'm also removing the unused Calendar import and instance in WheelViewDialog, and the unused roodId, orderId and resultInfo. In WheelViewDialog I'm renaming s/ss/ak to startParts/endParts/time. In WillPayPropertyBillActivity I'm renaming the listener parameters to date/price/type. Interface parameter names don't bind implementations, so that rename is local. I'm deliberately not fixing the odd "roodId" extra key, because it's a cross-screen contract. A test should confirm both intents still carry the same "content" values and that the app compiles with identical request parameters.